The shared base class stores every on-screen object's pixel position in fields named `hp` and `mp`. Its bounds accessors are named `getMaxHp`, `getMaxMp`, `getAttack` and `getDefense`. Trigger zones and sprites have no stats, so this naming makes placement and hit-box code misleading and hard to maintain. The names should reflect what the values really are.

`TriggerZone`'s constructor writes `_x` and `_y` into the inherited `hp` and `mp` fields. It returns `zoneWidth` and `zoneHeight` from `getMaxHp` and `getMaxMp`, and returns 0 from `getAttack` and `getDefense`. These values are clearly a position, a size and a bounding-box origin, and `BattleScreen` uses them that way to place its cursor. Real battle stats live elsewhere, probably in `getHp2` and `getMaxHp2` on `BattleUnit`. I am renaming in the base class, so this is a pure rename with no behaviour change. I prefer that to adding parallel position accessors, which would leave two names for the same data.

Every subclass and caller has to change in step, or the abstract methods will no longer be implemented: `ActorSprite`, both animated sprite classes, `BattleUnit` and `BattleScreen`. Any remaining callers of the old names still need a search across the project. A test should pin down that a `TriggerZone` built with a given x, y, width and height reports them back through the renamed position and size getters, with both minimum offsets still 0.